When a file is received again, the old partial plain file from an earlier attempt is deleted, but the new destination is never created. The retry has nowhere to write. Preparing for a receive should clear the earlier leftovers and also set up a fresh destination, so the retry can actually save the file.

Today `deleteOld` reads `data.fileUri` and returns early when it is null. If the uri uses the file scheme, it deletes the file at that path if the file exists. After that it does nothing. The method only cleans up. Nothing sets a new `fileUri` for the coming write. Callers probably expect the data to be ready to write once this returns, which is the reason for the fix.

I am keeping the cleanup as it is, but I am no longer letting a null uri end the method. The cleanup moves into a `let` block, and `DocumentSaveHelper.saveTransferData(ctx, data)` then runs every time, so a first-time receive with no uri still gets a destination. Per the updated doc comment, that helper sets `TransferData.fileUri`. Content-scheme uris are still not deleted here; I should check whether the helper copes with an existing document. A test should cover three cases: a stale plain file is deleted, a null uri still ends with `fileUri` set, and a file uri ends with a new uri set.